The cast player adapter does not fit the player API's property style for volume and views. Reading the audio volume while casting crashes, because that getter is unimplemented. Volume should be readable and settable as a single property that reflects the receiver's stream volume. The local player view and the ad views should be exposed as properties. Tracks whose content type or language is missing should still build.

Today `audioVolume` on `CastPlayerAdapter` is a read-only property whose getter calls `TODO`, so any read throws. Setting goes through a separate `setAudioVolume` function. `getPlayerView()` is a method that returns null. `CastPlayer` now exposes `audioVolume` as a `var` and `playerView` and `adPlayerViews` as properties that delegate to the adapter, so the adapter has to offer the same shape. I turn `audioVolume` into a `var`. Its getter reads `remoteMediaClient?.mediaStatus?.streamVolume` as a Float and returns -1f when there is no client or no status. That keeps the getter from throwing and gives callers a value they can recognise as "unknown". The setter passes through to the existing coroutine logic, which I keep as a private `setStreamVolume` rather than inlining it into the setter. Exactly 0f still mutes.

Casting renders on the receiver, so `playerView` stays null and `adPlayerViews` is an empty list. The track builder's `mimeType` and `languageCode` probably take non-null strings now, so a null `contentType` or `language` falls back to an empty string.

Tests should pin down these cases:
- The getter returns -1f with no client and with a null media status.
- The getter returns the stream volume when a status is present.
- Assigning 0f mutes, and assigning other values sets the level.
- A media track with null content type and language still builds.